PoupAdapter, PoupAdapter1, DialogDxcyAdapter, DialogBJAdapter and DialogHistoryAdapter each copy the same BaseAdapter code to show one line of text per row in the item_poupwindow dropdown. Only the text they take from each item differs. This copying means any fix or change to how dropdown rows are inflated or filled has to be made five times. The adapters should share that behaviour, with each one stating only which text to show.

Right now PoupAdapter keeps a Context, a LayoutInflater and a List<String>. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates item_poupwindow, caches item_poup_tv in a ViewHolder, and sets the string as its text. The other four adapters do exactly the same thing. The only difference is the value each one reads: getVehicleNo for MoreCarBean and CarGPSInfo, and getContent for DuanXinClBean and HandleWayBean. I want a generic abstract base over T that owns the list, the inflater, the three count/item/id methods and getView, and exposes one hook that turns an item into its display string. PoupAdapter then becomes the identity case. I am choosing a subclass hook instead of passing in a mapping object because every subclass already exists as a named type, and callers probably construct them by name with (Context, List). Keeping those constructors means no call site has to change.

The unused context field goes away. In the shared getView I look up the TextView directly rather than keeping the ViewHolder, which is simpler at a small per-bind cost. I keep the list protected because DialogHistoryAdapter has an extra method that probably reads or replaces it, and that still needs a look. A test should pin down four things for each adapter: the row text matches the expected field, ids equal positions, getItem returns the same element, and recycled views are rebound with new text.